The chat input's draw, share-location and video-recording buttons start their activities with the bare request codes 401, 402 and 403. The hosting activity tells the results apart by these same numbers, so the two sides can quietly drift apart. The codes should have one shared, named definition on the chat details side, so a mismatch can't creep in.

Right now ChatInput's click listeners call getFragment().getBaseActivity().startActivityForResult with literal 401 for DrawActivity, 402 for ShareLocationActivity and 403 for VideoRecordingActivity. A comment notes that these codes are how the hosting activity tells the results apart and that they must stay distinct. That promise lives only in a comment, with the same magic numbers probably repeated wherever the result is handled. I'll reference ChatDetailsFragment.REQUEST_CHAT_DRAW, REQUEST_SHARE_LOCATION and REQUEST_VIDEO_CAPTURE instead, because the fragment is the side that consumes those results. Its result handling should also switch to the constants. Putting the constants in ChatInput would make the consumer depend on a view class, which is the wrong direction.

I still need to confirm those constants exist on ChatDetailsFragment with the values 401, 402 and 403. If they don't, I'll add them with exactly those values, so that requests already in flight and any other callers keep matching. The change leaves behaviour unchanged, so a test should only confirm that each button still starts its activity with the code the fragment's result handling expects, and that the three codes stay distinct.